When several reports are built from Word documents at the same moment, they can come back with another report's body. Every conversion also seems to leave files open, so a long-running server slowly runs out of file handles. Each call that turns a .docx into an HTML body should return the content of its own document, even when many calls run in parallel. It should also release everything it opened once it returns. We need a test that proves both, so this does not come back.

FileHelper.getBodyFromFile probably goes through readFromHtml, so I need to check that path. Today readFromHtml opens a FileInputStream on the docx and wraps it in an XWPFDocument. It converts the document to XHTML into a FileOutputStream on a fixed "test.html" in the working directory, then reads that file back with Files.lines. None of these are closed. Two concurrent calls write to and read from the same test.html, so one caller can read the other's output. Each call also leaves the input stream, the package, the output stream and the lines stream open.

I could give each call its own temporary file, but that still touches disk and still needs cleanup. I'll convert into a ByteArrayOutputStream instead, decode it as UTF-8, and trim and join its lines just as the file-based read did. I'll hold the input stream, the XWPFDocument and the buffer in one try-with-resources. Decoding explicitly as UTF-8 matters because the bodies contain Cyrillic text, and a wrong charset would break the "contains" check in the test.

The test in DocumentTest builds eight docx files with the existing docx helper, each holding a distinct "Отчёт номер i". It submits one getBodyFromFile call per file to a fixed pool of eight threads through invokeAll, so they really overlap. Each returned body must contain its own number. It also counts entries in /proc/self/fd before starting the pool and requires the count afterwards to stay below that plus 4. That small margin allows for incidental descriptors but fails if each of the eight calls leaks even one. The check ties the test to Linux, which is probably fine for our build.